When the C/VC choice screen in ChooseCVCNewViewModel starts the next activity, it passes the selected players through an explicit cast to a Parcelable list type. The compiler flags that cast as unnecessary. I want it and the unused import dropped so the build stays warning-free, without changing what the next screen receives.

Right now the view model builds an Intent and calls putParcelableArrayListExtra with the "SELECT_PLAYER" key. It passes arrayList cast to java.util.ArrayList<out Parcelable>?, and that cast is the only reason android.os.Parcelable is imported. The list's element type is probably already a Parcelable model, since the compiler calls the cast useless. That means arrayList already satisfies the method's parameter type, and the cast changes nothing at runtime.

I'll pass arrayList directly and remove the Parcelable import. I'm not adding a helper or changing how the list is declared, because a smaller change is enough. I still need to check arrayList's declared type: it has to be an ArrayList whose elements implement Parcelable, or this won't compile. The receiving activity reads the same key, so its behavior shouldn't change. A quick check that the next screen gets the same selected players under "SELECT_PLAYER" would confirm it.